FragmentViewModelStoreProvider still extends and implements the unclear short-named types O9.n_2 and N9.a_2 and calls O9.m_2.e for its null check. This makes the class hard to read and out of step with neighbouring providers. It should use the standard Kotlin lambda, Function0 and Intrinsics types, with no change in behaviour.

Today the class extends O9.n_2, implements N9.a_2, and in invoke() calls O9.m_2.e to null-check the ViewModelStore it gets from fragment.requireActivity(). The sibling provider ActivityViewModelStoreProvider already imports O9.Lambda, N9.Function0 and O9.Intrinsics and calls Intrinsics.e. That suggests these short names are just aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. So I name those standard types directly with fully qualified names, the same way FragmentViewModelFactoryProvider and TrimDependencyProvider are being handled. I don't add imports here.

Behaviour stays the same. invoke() still returns the activity's store, still throws IllegalStateException when the fragment is detached, and keeps the "requireActivity().viewModelStore" message. Every remaining reference to the O9/N9 names across the project still needs a look, so nothing is left referring to them. A test should pin down two things: invoke() returns exactly the host activity's ViewModelStore, and it throws when the fragment is unattached.